The fullscreen ad class exposes its ready/show/load/shown operations under the cryptic one-letter names L, M, m and J, and callers go through them. That makes the ad flow in the links screen and the category listener hard to read. Callers should use the descriptive operations directly, without losing behavior.

FullscreenAdContent wraps its base class with four aliases. L returns isAdReady(). M(activity, flag) calls show(activity) and ignores the flag. m(mode, activity) forwards to loadAd(mode, activity). J(ad) calls onAdShown(ad). In LinksActivity, the interstitial branch checks L, then calls M with false. Otherwise it sets showPending, checks L again, and calls m(0, state.activity). The boolean passed to M is never used, and the comment explaining this in terms of L and m says nothing to a reader. I'll drop the aliases entirely and call isAdReady, show and loadAd directly, rather than just giving the wrappers better names; they add nothing.

Removing them means every caller must move over in the same step. That covers CategoryClickListener, InterstitialAdContent's onAdReady callback, the case in CallbackRunnable that calls J, and the Links and TV tests. The double ready-check and the load using the activity stored on the state, not this one, stay exactly as they are. The existing tests should still show that a ready ad is shown and showPending stays false, and that a pending show fires once the load completes.